The song-pack download task is hard to read because its parameters and locals carry meaningless names such as paramContext, paramVarArgs, paramArrayOfObject, paramString and localBuilder. Several of them are also misleading: the constructor argument is an activity but is called a context, and the post-execute result is called a string. Readers have to trace each value to learn what it holds. The names should say what each value is, and the class should behave exactly as it does now.

SongDownloadTask takes the SongbookSongPacksActivity that starts it. downloadFiles gets a varargs list of URLs and opens each one twice, first to add up content lengths for the overall progress and then to download. doInBackground casts its Object array to String[] and passes it on. onPostExecute dismisses the activity's progress dialog. If failed is set it shows a non-cancelable "Download failed" alert. Otherwise, unless cancelled is set, it shows a "Download complete!" toast. None of this logic is wrong. The trouble is the names: "paramContext" for an activity and "paramString" for a generic Object result actively mislead.

I plan to rename only. The constructor argument becomes activity, assigned through this.activity. The varargs become urls, the AsyncTask arguments become params and result, and the dialog builder becomes builder. The other files in this batch get the same treatment. I am deliberately leaving some things alone even though they are tempting. The arrayOfString copy, the double cast in doInBackground, the redundant return in the constructor and the localSongbookSongPacksActivity alias all stay, because folding them in would mix behavior-adjacent edits into a pure rename. The literal 0 passed to Toast.makeText also stays. Every reference to a renamed identifier has to be updated within its scope, and none of these names leak outside the class.

The shadowing in the constructor is the one place to be careful. With the parameter named activity, the field must be written as this.activity, or the assignment silently becomes a no-op. For testing, I should confirm that the failed path still shows the alert, a normal run still shows the toast, and a cancelled run shows neither.